String checks in the gallery item binding, and elsewhere in the app, go through project-local helpers that duplicate the Kotlin standard library. The same helper also exists under more than one package. The code should use the standard library's string functions directly, with item labels unchanged.

Today the binding decides the duration label from the media path. If m.path ends with ".gif", it shows "GIF". If it ends with ".webp", it shows "GIF" only when m.isAnimated is true. Otherwise it formats the millisecond duration as mm:ss. Both checks pass false as the ignore-case flag to StringMatcher.endsWith, imported from strings.StringMatcher. Other classes import a same-named StringMatcher or StringMatcher2 from text. I would rather drop these duplicated helpers than keep wrappers with unclear contracts. So I switch this call to StringsKt.endsWith from kotlin.text with the same arguments, which keeps the match case-sensitive here.

The sibling classes move to StringsKt too: VideoPlayerProxy, the folder and text-background bindings, the gallery view model and the signature class. One thing still needs a look. The Kotlin function's receiver is non-null, so a null m.path would probably throw rather than return false. I expect path is always set, but I should check.

A test should pin that ".gif" shows "GIF", that ".GIF" falls through to the duration, that an animated ".webp" shows "GIF", and that a static ".webp" shows mm:ss.